In MainActivity's notification handling, the default branch looks up the sender's display name through a redundant cast to FriendModel on the friends map lookup. The import exists only to support that cast. This is clutter that hides the map's real typing. The cast should go, with behaviour unchanged.

In the default branch of the message-notification switch, MainActivity builds the ticker by getting the friends map from AlumniApplication, looking up message.getFrom(), casting the result to FriendModel and calling getName(). The cast is probably left over from a time when getFriends() returned a raw or Object-valued map. If it now returns a map typed to FriendModel values, the cast does nothing. Once it is gone, the FriendModel import has no other use in this file and can be removed. FirstLoginPresenter has the same kind of leftover: getView() is cast to IFirstLogin although the presenter is already generic on that view type.

Before dropping the cast I still need to check that getFriends() really declares FriendModel values, or the call to getName() will not compile. The runtime behaviour stays the same. A sender missing from the map still yields null and then a NullPointerException, just as before. Fixing that is a separate change. A compile check plus an existing notification path is enough to confirm this.